The chat screen's composables now live in a single holder class with different naming, but the send-row function and other callers still point at the old holder, so the chat module no longer builds. Both message paths (the normal bubble and the video message) need to resolve again so chat rows render as before. Nothing the user sees should change.

In `ChatSendFunction.invoke`, a switch on the variant draws `MessageBubble` when it is 0 and `renderVideoMessage` for any other value. Both calls pass the same long argument list: the modifier from `s0.d_2.a0(1)`, the message fields, every callback, the composer, then `isSelf` and `showActions`. Both are called as statics on `ChatComposables`. That holder is now `ChatComposablesKt`, so the fix is to retarget the two calls. The argument order stays exactly as it is, and the function still returns `b8.a0_2.a`. The same move also renames the spacing constant from `itemSpacing` to `ItemSpacing`, so `ClearInputAction` has to follow in the same step.

I could instead leave a small `ChatComposables` class that forwards to the new holder. I'd rather not: two entry points for the same composables would drift apart over time. Any remaining references to the old name elsewhere in the project still need a search.

A test should pin down the dispatch. Variant 0 must render the bubble, and a non-zero variant, including a negative one, must render the video message. Both should get the same callbacks and flags, in the same order as before.